When the on-demand list screen is closed while its list request is still loading, the request keeps running. Its timeout is very long and it can retry once, so its response or error callbacks may still arrive on an activity that is already gone. Leaving the screen should stop that pending load.

Right now the method that builds the on-demand URL creates a local GsonRequest<OnDemandParser>. The request has a DefaultRetryPolicy of 600000 ms and one retry, and its listeners come from onSuccessOnDemandResponse() and onErrorResponseListener(). onDestroy only calls super. Nothing keeps a handle on the request, so once OnDemandListActivity is destroyed there is no way to stop it. Its callbacks can fire later against views that are gone, and they probably keep the activity reachable until they run. Tag-based cancellation through the request queue is another option, but I'd have to check how that queue is reached here. Holding the request in a field and cancelling it directly touches only this file.

I'll turn the local variable into a private field and call cancel() on it in onDestroy, before super.onDestroy(). I need a null check because no request may have been made yet. A repeat load replaces the field, so only the newest request is cancelled. Older ones in flight are probably rare, and that is an accepted limit. A test should destroy the activity during a load and check that neither listener is called afterwards.